In the messenger activity's filter popup, the local variables for the "clear data" and "add app" buttons are called btnUnused and btnImportant. Those names don't match the views they hold (tv_clear_data and tv_add_app), which makes the click handlers confusing to read. Rename them so each name says which button it is, with no change in behavior.

The popup builder inflates popup_filter_layout_tjnkyu and looks up three TextViews. The one bound to R.id.tv_clear_data is stored as btnUnused, and the one bound to R.id.tv_add_app as btnImportant. btnStatistic already matches its id. A reader who sees btnUnused.setOnClickListener has to go back to the findViewById call to learn which button it is. The names probably date from an earlier meaning of the menu. I will rename them to btnClearData and btnAddApp so they follow the view ids, the same way btnStatistic does. The other choice is to change the layout ids to match the old names. That would touch the XML and any other code that uses those ids, and "unused" and "important" do not describe what the buttons are labelled for.

Both variables are local to this method. That means the only other places to update are their setOnClickListener calls. The listener bodies, the popupWindow field handling and the dismiss calls stay exactly as they are. It is a pure rename, so there is no new behavior for a test to pin down. A successful compile, plus a quick tap of each popup item to confirm it does the same thing as before, is enough.